The shape modifier element still uses the local Node3 placeholder type in its create and update signatures. It should use Compose's real Modifier.Node, the same as the other modifier elements and nodes in the codebase, so the element fits the actual node type and type-checks with its siblings.

ShapeNodeElement extends Factory2. Today its create() builds a ShapeNode, copies this.shape onto it and returns it as Node3. update(Node3) casts the node to ShapeNode and compares the node's current shape with the element's shape. The neighbouring node classes, such as ValueChangeHolder, ScrollableNode and TextInputModifierNode, are moving from Node3 to androidx.compose.ui.Modifier.Node. The element signatures in SizeElement, PainterNodeElement and PrefetchStateModifierElement move the same way. If this element keeps Node3, its overrides stop lining up with the Factory2 base once that base speaks Modifier.Node, probably.

I only change the declared types and import Modifier. The bodies stay as they are: the cast to ShapeNode stays valid as long as ShapeNode extends Modifier.Node, which I still need to confirm. Equality and the hash stay based only on shape. A test should check that an element with an equal shape reuses the node without an update, and that update copies a new shape across.